FragmentPeachBinding keeps its FeedbackFormState in a protected field and only offers a setter, so callers cannot read the current view model back. The field name also doesn't follow the m-prefixed convention the generated Impl subclasses expect. We want a public, nullable way to read the bound view model.

Today FragmentPeachBinding declares a @Bindable protected field named viewModel and an abstract setViewModel, so a fragment that already bound a FeedbackFormState has to keep its own reference to get it back. The subclass that evaluates the bindings reads this field, and the usual data-binding layout calls it mViewModel. Sibling bindings like MineFragmentBinding and MainTabItemBinding are getting the same rename and getter, so I want this one to match. The alternative of adding a getter and keeping the old field name would leave it inconsistent with MineFragmentBinding and MainTabItemBinding.

So I rename the field to mViewModel and add a public getViewModel marked @Nullable that returns it. It has to be nullable because nothing guarantees setViewModel was called, and setViewModel itself accepts null. Any subclass that still writes to viewModel probably breaks, so the Impl needs a look and should assign mViewModel. A test should set a state, read it back as the same instance, and expect null before any set.